When a sign-in, sign-out or photo-sign request fails with an exception, such as a network error, the user gets no feedback. The error is only logged. The result LiveData never updates and the caller's callback is never called, so the screen can hang waiting for a result. A server response that reports failure already reaches both observers and the callback with null data and an error description. Thrown errors should do the same: still be logged, then reach observers and the callback with null data and the error message.

Right now each of the three attendance calls, sign-in, sign-out and photo sign, goes through the public `request(request, onSuccess)` method. That method subscribes to `NetManager.getInstance().rxRequest(request)` on the main thread. The error consumer there just calls `Logger.e("SAttFormNetwork", ...)` and does nothing else. The success lambda in each caller builds a `BaseResultWrap<SAttendSign>`, sets it on `provider.getResult()` and invokes the callback. A failed response is still a successful emission carrying an error flag, so it gets reported. A thrown exception goes only to the logger, and the comment in the sign-in method says so explicitly.

I don't want to change the public two-argument `request` signature, because other code may call it. It keeps its log-only behaviour. So I'll pull the subscription into a private overload that takes an explicit `Consumer<Throwable>` before the success consumer. The public method then delegates to it with the existing logging consumer. The three sign calls use the new overload with an error handler. The alternative is to make the public method always publish an error result. But that method is generic in `T`, and it has no idea that the result type is `SAttendSign` or which callback to call, so the error handling has to be supplied per call site.

The shared error handler does three things. It logs the same way as before. It posts `new SAttendResult(null)` to the result LiveData through the same `MutableLiveData` cast the success path uses. Then it calls `callback.onResult(false, null, throwable.getMessage())` if the callback isn't null. Whether the success path also guards the callback against null still needs a look. I'll keep the guard anyway, because a caller could pass null.

There are some edge cases. `throwable.getMessage()` can be null, for example with a bare timeout exception, so observers and callbacks may receive a null message and should tolerate it. `observeOn(AndroidSchedulers.mainThread())` stays before the subscribe, so `setValue` in the error path runs on the main thread as it needs to. `SAttendResult` with null data has to behave like the wrapper the failure-response path builds. I should confirm that what observers check, probably null data or a success flag, reads as a failure. The comment on sign-in also has to change so it describes errors reaching both.

Tests should mock `rxRequest` to emit an error for each of the three operations. They should check that the LiveData receives a wrapper with null data, that the callback gets `false`, null and the exception message, and that a null callback doesn't crash. Another case should confirm that the public two-argument `request` still only logs on error.